The view bindings and the dialog fragments that use them are typed against an unclear interface, h1.a_2, and a lookup helper, b_2.a, instead of the standard AndroidX view-binding types. Everything should use the real library types so the code reads clearly and matches the tooling developers expect.

TimePickerDialogFragment extends BaseBindingDialogFragment with h1.a_2 as its binding type argument, and its createBinding override returns that type. It checks the inflater is non-null and then returns null, so it has no layout of its own and only opens the system time picker. The binding classes in app.databinding implement the same a_2 interface and find children through b_2.a. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this fragment has to follow the same type.

For this fragment, I change the generic parameter and the return type of createBinding to ViewBinding and import it. The body stays as it is and still returns null. BaseBindingDialogFragment probably still bounds its type parameter on a_2, so its bound and the other subclasses need a look. Once nothing references h1.a_2 or b_2, those types can go. A test should confirm that the fragment still builds and shows the time picker with a null binding, and that confirmed times still reach timeChanges.